The device panel module is never registered at app startup, so panels have no service to hand their React instances the native packages. The application also gives no way to reach the React host of the currently open panel. Both are needed for panels to load and work.

QuecBaseApp keeps a list of register class names that it walks at startup: permission manager, device list, scene device list. The panel module's register is not in that list, so the "quec_rn_api_service" that panels rely on probably never gets registered. I'm adding the panel register's fully qualified name to the array. A string entry fits the pattern already used there, and it avoids a compile-time dependency on the panel module. The register declares its own priority (5); whether that ordering matters relative to the others still needs a look.

Other code also needs to reach the React host of the open panel, so the application gets a plain getter and setter for a ReactNativeHost. It stays null until a panel sets it. Whoever opens or closes a panel must set it and clear it, otherwise a stale host stays behind. A test should confirm the service can be resolved after startup and that the host round-trips through the accessors.